Many cell transformers contain redundant casts when they read the column name. One casts the result of tableContext.getPropertyName() to String. Many cast tableContext.getColumnConfiguration() to DataObject before reading the COLUMNALIAS fallback. These casts add clutter and compiler warnings. They should be removed and rendering behaviour should stay the same.

In MSPTechnicianQueryLinkTransformer's renderCell, the else branch casts tableContext.getPropertyName() to String. When that returns null, it also wraps getColumnConfiguration() in a DataObject cast before calling getFirstValue for ACColumnConfiguration/COLUMNALIAS. Other transformers already assign getPropertyName() straight to a String, so that method probably returns String. The same goes for getColumnConfiguration() and DataObject, because the sibling transformers make the identical edit. That makes both casts no-ops. I drop them and keep the String cast on getFirstValue, which likely returns Object.

I could remove the extra parentheses as well. I keep them so the edit stays identical across the transformers: contracts, accounts, sites, CI list views, allowance, top-up, bill rules and requester links. The null fallback, the propName.equals("FullName") check and the role-based super.renderCell path stay the same. A compile check, plus a render where propName is null, should confirm that the alias lookup still works.